The shared org-tree check in the report test base assumes every ancestor of a row's org in the default org view appears as its own row, directly under its immediate parent. The reports do not work that way: they show only those ancestors that fall within the orgs queried. So the check cannot describe reports run on a subset of orgs. It should accept the set of orgs a query covers and expect exactly that tree. The new report tests also repeat small chores and need common helpers: reading the total row, listing primary keys, summarising change-count stats, moving journal dates into the current window, and reading multi-select org ids.

Today assertOrgTree builds a child-to-parent map from bos_org_structure, limited to view 1. It then makes a single pass over every row except the last. For an org row (rowid > 0), it asserts that pid equals the direct parent in that map and that the parent was already shown. For a data row (rowid < 0), it asserts the row sits under the org row before it, and it adds that row's pid and every ancestor up to the root to expectedOrgs. Finally, expectedOrgs must equal the set of org rows shown. The check therefore assumes the tree is the full default-view ancestry of each holding org.

The reports instead take a list of orgs. Probably they show the orgs holding rows plus only those ancestors that are in that list, and each org hangs under its nearest shown ancestor rather than its real parent. When an intermediate org is not queried, the current check expects a row that never appears, and the direct-parent assertion fails too. The assertion needs to know which orgs the query covered, so I will make the caller pass them: assertOrgTree(List<Long> orgIds, String... stats). The caller knows what it asked for, whether from filter_org or an org view, and for the usage report it probably includes the finance org because include-finorg is set.

Working out the expected set needs its own pass before the structural checks. The parent assertion for an org row depends on which ancestors will be shown, and those are decided by data rows that may come later. In the first pass, each data row adds its own pid unconditionally, because the holding org is shown whether or not it was in the list. It then walks up the parents map and adds only ancestors contained in orgIds. In the second pass, an org row's expected pid comes from climbing the parents map, skipping anything not in expectedOrgs, until it reaches a shown ancestor or null. I considered filtering the parents map by orgIds up front, but that would wrongly drop a holding org that is outside the list. Building the expected set as rows are read would be circular. The data-row check against the current org and the final set equality stay as they are, and the total-row checks on rowid and longnumber are untouched.

Edge cases: a top org with no shown ancestor must have a null pid, and the climb ends naturally at null. Duplicate orgs are harmless because both sides are sets. An org that is in the list but holds no rows and has no shown descendants is not expected, which matches "orgs holding rows plus their ancestors".

Alongside this, I am adding small static or protected helpers that the new test classes lean on. total() returns the last row. pks maps a list to its primary key values. counts joins the plain-string values of open, closed, change, freeze, begin_account and end_account with spaces. moveJournalIntoWindow resets the bizdate of cas_bankjournal rows 6 to 9 to three months ago, two months ago, today and six months ago. orgIds turns a multi-basedata value into the text of its fbasedataid keys. The counts helper needs java.util.Arrays.

Every existing caller of assertOrgTree must now pass an org list; I still need to check for any outside the new tests. The tests should pin the tree for the restricted-funds, change-detail, change-summary and usage reports, each with its own org list and stat columns. This covers both a query with a gap in the ancestry and one spanning the whole list, and it confirms that the total counts each row once.